Request and result codes for screens started for a result are written as bare numbers all over the client: 201, 202, 203, 914, 915, and in one place 0x392. The launching code and its result handler each repeat them, so a mismatch is easy to introduce and hard to spot. Each code should be defined once and shared by everyone who launches or handles that result.

In the finished-orders adapter, the rating button launches the rating screen through parentFragment.startActivityForResult with the literal 914. The existing comment says this is done so the result reaches the fragment's onActivityResult, where OrderFragment checks for request 914 and result 915. The same request code is written out again in the unfinished-orders adapter, in both make-order activities, and in the order-detail activity as 0x392, which is 914 in hex. Nothing ties these copies together. So I will move every code into the shared Constant class and refer to it from both the launchers and the handlers, rather than only adding a comment or a local constant in each file.

The value has to stay 914. Otherwise the pairing with OrderFragment breaks silently and the page no longer switches. The launch must keep going through parentFragment, not the activity. Other places that launch with 914 or check 915 probably still need a look. A test should confirm that finishing a rating from the finished list still moves OrderFragment to the finished page.